The home exercises list adapter builds its row image options from two unclearly named types, zi0 and lg0, so nobody can tell what those options do. Its "never pin a row" method is called isPinnedType, which probably no longer matches what the pinned-section list asks its adapter for. Each exercise icon should be drawn with 10dp rounded corners using Glide's own types. The adapter should also plug cleanly into the pinned-section list, with no row ever pinned.

Today HomeExercisesAdapter keeps a public imageOptions field of type zi0. Its constructor builds that field once by calling zi0.r0 on an lg0 made from DensityUtils.dpToPx(10). The comment says one set of options is shared by every row, with 10dp converted to pixels. The file already imports Glide, and the two unclear names behave like a static "bitmap transform" factory and a corner-rounding transformation. So I will state that intent directly with RequestOptions.bitmapTransform and RoundedCorners. I will drop the lg0 and zi0 imports and change the field type to RequestOptions. I am keeping the single shared instance built in the constructor rather than making new options per row. That is cheaper and is what the comment describes. Since imageOptions is public, I still need to check whether any caller relies on its old type.

The adapter implements PinnedSectionTreeViewList.PinnedSectionAdapter. Its override is named isPinnedType, and I will rename it to isPinned. It still always returns false, so no row ever stays pinned, and I will update the class comment to use the new name. Because of the @Override annotation, the compiler will catch a mismatch with the interface. I still need to look at the interface declaration and at other implementers to confirm isPinned is the name it expects.

The rows are ZJExerciseBean nodes, and each carries a MenuInfo.MenuItem that is gaining an icon URL. So the row binding probably loads that icon through Glide with imageOptions, and a missing or empty icon should still render cleanly. A test should pin down two things. First, the options apply a RoundedCorners transform whose radius equals dpToPx(10). Second, isPinned returns false for every position.